The detect-area video screen no longer compiles against the current shared popup, area-view and SDK APIs. The shared code has since changed its interfaces: the popup config now takes different parameter names and a float content size, the one-button popup no longer takes a cancel-confirmation flag, the area view's change listener now reports a list of untyped points, and the subscription bean names its device identifier differently. This screen needs to be brought back in line with those APIs so the exit-confirmation and single-button dialogs, the area editing state, and device subscription keep working as before.

This activity builds two dialogs. In backPage it creates an HmCenterPop, and in showSingleBtnDialog it creates an HmCenterPopOneButton. Each one passes a CenterPopConfig that uses confirmBtnTxt, the one in backPage also uses popupResultListener, and the content size is read from popup_content_size and then cast to Int. The one-button dialog also passes confirmCanceled = false. The area view listener overrides update with a MutableList<HmPoint>. The subscription call builds SubDeviceBean(deviceId = deviceId). All of these now fail to match their upstream declarations. The fix is to follow the new names. The confirm text goes in as rightText, the listener as resultListener, and contentSize takes the raw Float from getDimension, so I drop the toInt() cast. I also remove the confirmCanceled argument, since the constructor no longer has it. For the bean, the parameter is now did.

The listener signature is the part that needs care. update now receives MutableList<Any?>, and the override has to match it exactly or Kotlin will not treat it as an override. The body of the override only checks points.isNotEmpty() before it switches to drawingAreaUI(), so the element type has no effect on it. Nothing in that body casts the points to HmPoint. The behaviour stays the same: any non-empty list puts the screen into the edit state.

There is one thing I still need to check. If removing confirmCanceled changes whether the one-button popup can be dismissed by a tap outside it, the dialog may behave differently now. That depends on the popup's new default, which I should look up. Testing is mostly about compiling cleanly. After that, I want to confirm by hand that the exit dialog still calls its confirm callback, that both dialogs show the same text size, and that drawing a point still disables the add button.